The SIM-based locator behaves the wrong way round with respect to the offline setting. When offline lookup is allowed, it should answer from the bundled country data and skip the network result. When it is not allowed, it should rely on the online request. Today it does the opposite.

In SimLocalizer the country ISO is upper-cased. Then two checks use `!config.isOfflineAllowed()`. The first one reads the bundled entry for that ISO from `jobj`, parses it into a LocationBean with Gson and calls `notifyLocated(Type.SIM, ...)`. The second one returns right after `requestHelper.request(config.getUrl(), params, timeout)`, so the online result is thrown away. Both are negated, so the local table is used exactly when offline use is forbidden. When offline use is allowed, the code falls through to the online result. The cause is simply the inverted condition, so I drop the negation in both places and leave the surrounding flow alone.

The HTTP request still runs before the early return even in offline mode. That is wasted work, and moving it belongs to a separate change. I should also check whether `jobj.getString` throws for an ISO with no bundled entry. I should also check whether the callers of `isOfflineAllowed` elsewhere expect the same meaning.

A test should pin down two cases. With offline allowed, the notified data is the bundled entry and the online result is not processed. With offline disallowed, no bundled-data notification fires and the online path continues.